The presenters no longer compile against the current base presenter. MainTabGifPresenter still reaches the view through the old nullable `viewRef` accessor when it loads gif pages and the photo studio entrance. It should use the base presenter's current view reference. Gif paging, the error display, and the entrance callback (null on failure) must keep working exactly as they do today.

Right now MainTabGifPresenter gets its view through `viewRef?.get()` in five places. Two are the gif list callbacks, where onSuccess advances `page` by `result.count` and calls showData, and onFailure calls showError. The other three are in loadPhotoStudioEntrance: the view handed to BaseSubscriber's constructor, and the showPhotoStudioEntrance calls made on success and after super.onFailure. The base presenter now exposes a non-null `viewReference` property. The other presenters are moving to the same form, for example `viewRef()?.get()` and `viewReference()?.get()` become `viewReference.get()`. So this file is probably failing to build too. I will switch each call site to `viewReference.get()?.…`. The safe call stays on `get()`, because the referent can still be cleared once the view goes away, and in that case the callback should just drop the result quietly.

The fix is a mechanical rename, not a local shim that recreates `viewRef`. A shim would leave this presenter on a different pattern from the others. Behaviour must not change. The offset still moves only on success, so a failed loadMore retries the same offset. The entrance is still reported as null after the base failure handling. BaseSubscriber may now receive the result of `viewReference.get()`, which can be null, just as before. A test should cover that `page` advances only on success. It should also cover that the entrance failure calls showPhotoStudioEntrance(null), and that nothing crashes when the view has been released.